The feed and interactor classes call Kotlin's Intrinsics and RxJava through one-letter names such as `Intrinsics.b`, `a` and `d`. That makes the null checks and stream operators hard to read and review. They should use the readable, descriptive names instead, with no change in behaviour.

In InformersCountersZipper, the method `a(Integer pulsarCount, Integer favoritesCount)` guards both parameters with `Intrinsics.b(...)`. That is the parameter null check, but nothing in the name says so. The class implements `io.reactivex.functions.BiFunction`. I am switching both checks to `Intrinsics.checkParameterIsNotNull`. I am also switching the import to the project's own `ru.pelraro.portal.util.rx.BiFunction`, the same move AttractionZipper makes. The method itself stays named `a`. So the new interface probably still declares `a` as its single method, and I need to confirm that in its definition.

The parameter order matters and stays as it is: the tutorial limit comes first, then the favorites count, as zipped in observeInformersCounters. That call site still needs a look to make sure it accepts the new BiFunction type. The other interactors get the same treatment, for example `flatMap` and `checkExpressionValueIsNotNull` in place of `a`. A test should pin two things: a null argument still throws, and the zipped values land in the right fields.